On the crop screen, the video preview shows only the already-cropped region, fitted the way the player fits it. The user needs to see the clip's whole frame, with its rotation and flip applied and filling the view, so they can place the crop box against the full picture. Other screens and the exporter should keep drawing exactly as they do now.

Right now the renderer's draw path always takes its corners from mediaSource.getCropPoints(). The comment there explains that these corners turn as getTransform turns the unit square, so they carry the rotation and flip. It then passes audioSource.getFitPoints(width, height) as the destination, so the view always shows the cropped area fitted to the screen. The crop screen shares this renderer (CropSizeTask sets mediaSource, progressSource and audioSource to the player), so it ends up drawing the crop instead of the frame being cropped. I'll add a public boolean that CropSizeTask sets to true. When it is set, the corners come from mediaSource.getTransform(), which is the whole unit square already rotated and flipped, and the destination is TOP_QUAD, so the frame fills the view. It stays a plain flag on the renderer, not a second renderer class, because everything else in drawing stays the same.

The null check on corners still applies to getTransform(), which probably returns null before a clip has loaded. The fill crop and the effect filter are still passed as before. It needs a look whether getFillCrop should also be skipped for the whole frame. A test should check that the flag defaults to false, so normal playback and export are unchanged, and that the crop screen draws the full transformed frame into TOP_QUAD.